The warehouse layout loader is hard to read and easy to get wrong. Conveyor directions are passed around as bare integers (0 to 3) when parsing layout files and building ends, spawners and item stops. The demo item stops also repeat their coordinates inline in two places. A reader can't tell which number means which direction without looking it up, and the coordinates can drift out of step. I want the layout code to say directions and demo stop positions by name. Every layout must keep building exactly as it does today.

Right now the layout code turns each layout line into a grid position and a tile code. For conveyor tiles it calls addConveyorSegment with an integer: 3 for "cn090", 2 for "cn180", 1 for "cn270", 0 for "cn360". Item drops go through initiateBasicStop with 1 for "iddwn", 2 for "idlft", 0 for "idrgt" and 3 for "idup0". initiateBasicEnd and initiateBasicSpawn hard-code 3 when they construct End and ToteSpawn. This parsing block appears twice, in two near-identical methods. The demo stop setup also appears twice, and both copies build new Point(4, 4), (10, 4), (4, 11) and (14, 11) with direction 3.

The problem is readability and the risk of drift, not behaviour. Nothing at a call site says that 3 means down or 0 means right. Some mappings look odd at first glance, for example "iddwn" maps to 1. Someone tidying that up by guessing could quietly change how totes move. ConveyorSegment already exposes direction names (right, up, left, down), so I should use them instead of the literals. The demo stop positions are also probably meant to be the demoStop1 through demoStop4 points, so those should be referenced rather than retyped.

This only works as a pure rename if each constant equals the integer it replaces. From the existing mapping I expect right to be 0, up 1, left 2 and down 3. I still need to confirm that against the ConveyorSegment definitions before relying on it. I also need to check that demoStop1 to demoStop4 hold exactly (4, 4), (10, 4), (4, 11) and (14, 11). If they differ, the demo layout would shift, and the right fix would be to align the fields, not to keep the literals. The odd pairings such as "iddwn" with up and "idup0" with down stay as they are. Those numbers determine which neighbour a stop feeds into, and whether they are semantically right is a separate question I shouldn't mix into a naming cleanup.

I considered adding a shared helper that maps tile codes to directions and merging the two duplicated parsing methods. That would remove the duplication for good, but it is a larger structural change with more room for subtle differences between the two call paths. For now I'll apply the same substitutions to both copies so they stay in sync. I'll also drop the meaningless "+ 0" in the maxX and maxY updates while I'm there. That is arithmetically identical, so the grid bounds and the buffer sizing that uses them don't move.

Edge cases are limited because no control flow changes. The if/else chain on the substring at 10 to 15 keeps the same order and codes. Unknown tile codes fall through exactly as before. The End and ToteSpawn constructors must accept whatever type the constants have. If they are plain ints, that is trivially fine, but it is worth a compile check. Nothing outside this class needs to change, as long as the constants and demo points exist with the expected values.

A test should pin this down. Loading a fixed layout containing each conveyor and item-drop code should produce segments with the same direction values as before. End and spawn segments should still face down. With the demo stop flags enabled, both demo setup paths should place four stops at the same coordinates, all facing down. Computed maxX and maxY for a sample file should also stay unchanged.